The restricted-area alarm detail screen tells its two network responses apart by comparing the callback type against bare numbers, 200962 and 200965. Nothing near them says which request each number belongs to, and they can silently drift from the request codes defined elsewhere. The screen should identify both responses by the shared, named request codes, with its behaviour left unchanged.

Today `httpCallBackListener` branches on `type == 200962` to handle the older restricted-area illegal-detail response. That branch casts `t` to `RetData` and reads a `RestrictedAreaIllegalDetail`. It branches on `type == 200965` for the newer response, which clears `latlngs` and collects the polygon and track points again. These magic numbers have to match whatever code the request was sent with. If someone changes the code in the shared definitions, this screen quietly stops reacting. I'll compare against `PlatformDefine.MSG_WJ_GPS_GET_RESTRICTED_ILLEGAL_DETAIL` and `PlatformDefine.MSG_NEW_WJ_GPS_GET_RESTRICTED_ILLEGAL_DETAIL` instead, importing `PlatformDefine` from the http util package. Reusing those shared constants is better than declaring local ones, because it keeps a single source of truth.

One thing I still need to check in `PlatformDefine` is that these two constants really hold 200962 and 200965. Otherwise the branches change meaning. I also need to confirm that the request calls in this activity use the same constants, so sender and receiver agree. The branch bodies stay as they are. A test should send each response type through the callback and check that the right branch runs: the detail gets parsed for the first, and `latlngs` gets rebuilt for the second.